The filter screen stops compiling once the renamed view IDs in the shared status/empty-state layout are regenerated into its binding class. FilterFragment still refers to the old child fields of binding.statusView for the section title, the outer container and the horizontal category list. These no longer exist on the generated binding. The fragment needs to use the current names so the screen builds again. Its behaviour should stay as it is: the category strip, its spoken section title, and the show/hide logic for sorting availability and the empty state.

FilterFragment reaches into the included status view through binding.statusView. In the category branch it reads the title text and appends each category's title so TalkBack reads the whole strip as one heading. It sets that string as the content description on the outer container, then gives the category list a horizontal LinearLayoutManager and the categoryAdapter. Two other methods toggle the same container's visibility. onSortingVisibilityChanged shows it when sorting is available. setEmptyState shows it when the screen is empty, hides header and modeSwitcher, and sets the no-filters label.

The IDs inside that included layout have been renamed as part of a wider rename of binding field names across the app. The generated binding now exposes titleText, rootLayout and listView instead of title, container and categoryList. The fix is a straight mapping of each old field to its new one. No logic or ordering changes, and no conditions flip. I considered looking the views up by ID or adding aliases in the layout, but that would undo the point of the rename and bring back untyped lookups. Other screens that include the same layout probably reference these fields too, and they still need a look.

Nothing here changes at runtime, so the main checks are that the build succeeds and that the mapping is right. The content description must land on rootLayout, the same outer view whose visibility is toggled, and not on the list. A UI or accessibility test should pin down three things: rootLayout's content description starts with the title text and includes every category title; the list scrolls horizontally; and rootLayout is visible for the empty state and gone when sorting is unavailable.